The home screen's device sync for Mxchip accounts calls a cloud manager method, `fetchDevices`, that no longer matches the cloud manager's API. The calls need to use the cloud manager's current device-listing operation so this code builds and real, anonymous and manual listing keep pulling the account's devices as before.

In HomePresenter, three places ask the cloud manager for the account's devices. Two are inside the `onLogin` callback of `cloudManager!!.login`: one for the real account after `setCredentials` with the stored email and token, and one for the anonymous account. The third is `listMxchipDevices`, which sets credentials through the safe-call `cloudManager?` and then diffs the remote items against `deviceStore.getPmcDevices()`. All three call `fetchDevices`. The cloud manager's device-listing entry point is `listDevices`, so these calls are out of step with it.

The fix is to rename the call at each of the three sites to `listDevices` and leave everything else alone. That means the same `BindCallback<Any>` objects, the `onError` warnings logged under "MainActivity", and the `onDevices` diff logic. I am not adding a wrapper or alias for the old name, because the cloud manager's name should be the single one in use. Nothing else in this file needs to change. I still need to confirm that `listDevices` takes the same callback type and fires the same `onError` and `onDevices` hooks. A test should check that each of the three paths reaches `listDevices` and that `listMxchipDevices` still diffs against the local store.